When a parameter name appears more than once in a command parameter string, the parser finds the entry it already made for that name and writes the new value into it. It then appends that same entry to the result list a second time, so the list holds duplicates. Each parameter name should appear in the list only once.

The loop in TempParser walks the parameter string one character at a time. When it meets '=' outside quotes, it checks paraNameList. If the name is already there, it sets pInfo to the existing entry from getTpInfoFromList. If not, it records the name on the fresh TempParaInfo. At a value separator, and again at the end of parsing, it calls ldList.add(pInfo) without any condition. That is why a repeated name adds the same object to ldList twice.

I track a local boolean, set when the existing entry is fetched at '='. Both places that call ldList.add skip the add when it is set, then clear it before a new pInfo is created. Clearing it in both places keeps the next parameter from being skipped. I could search ldList for the object before adding, but that adds a scan on every append, and the '=' branch already knows the entry is a reuse. A test should parse a string with a repeated name and check that ldList holds one entry for it, carrying the later value. It should also check that the parameter after the repeat is still added, including when the repeat is the final parameter.